The friends/fans list gets stuck in a loading state in several situations. When the request fails with an API or network error, or comes back empty, the pull-to-refresh or load-more spinner never stops. A failed later page can also replace the whole list with the empty state. In the CP pick flow, tapping a friend on a later page can return the wrong friend or do nothing. The check for whether more pages exist is also unreliable. Spinners should always stop, the correct friend should be returned, and load-more should switch off when the server runs out of results.

Today `bindData` handles a null response, a destroyed activity or a host that is not `FriendsActivity` by calling `showEmpty()` and returning. Nothing stops the `SmartRefreshLayout`. The `onApiError` and `onNetError` callbacks only toast, so they leave it spinning too. Only the success path further down calls `finishLoadMore()`. Whenever the request fails, the refresh or load-more indicator stays up indefinitely.

I'll add a small helper that finds the refresh layout through the nullable `view`, not `requireView()`, because it can run after the view is gone, and calls both `finishRefresh()` and `finishLoadMore()`. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless. The helper runs from both error callbacks and from the early return in `bindData`. In that early return I'll only call `showEmpty()` when `isInit` is true or `friends` is non-null. A null response for a later page shouldn't wipe out items the user has already loaded. It should just stop the spinner.

The CP pick click handler guards on `cpFriendsList` and reads `userId`, `nickName` and `headImg` from `cpFriendsList[position]`. `position` is an adapter position, and `bean` is already taken from `adapter?.data`. The page-end check uses `cpFriendsList.size < rows` as well. That suggests `cpFriendsList` doesn't track what the adapter shows. It probably holds either only the latest page or a running total; that still needs a look. If it holds only the latest page, taps beyond it either fail the bounds check or hand back the wrong friend. If it is a running total, the size check stops being meaningful after the first page. I'll bound the tap by the adapter data size and pass the fields from `bean`. For the page-end check I'll compare the size of the page just received, `res`, against `rows`.

A test should pin down four things. An API error and a net error both end refresh and load-more. A null response on a later page keeps the existing items while ending loading. A short later page disables load-more. Tapping an item on a second page in the CP flow returns that item's `userId`, `nickName` and `headImg`.